The UI tests use two ways to press a menu item. Plain selection fails if the item is not on screen yet, so some tests go through extra host helpers that wait for the item to show up and be armed. Selection itself should wait for the item to be present, enabled and armed, so every test can press buttons the same way and stay reliable.

Right now StartExample.select looks the item up once. If the item is missing or disabled, it throws at once. It only waits on the armed flag of a CCMenuItemImage it already holds. HomeHost.choose covers the gap: it loops frames for up to 5 s of real time until the item exists, is enabled and, for an image button, is armed, and only then selects it. So the highscore test calls HomeHost.choose for "highscore", "startAchiev" and "onBackKey", while the lines around them use StartExample.select. Having two near-identical paths is confusing, and the shop tests depend on ShopHost.choose for the same job, probably with the same duplication.

I'll move the waiting into select itself. It will draw frames and look the item up again until it is present, enabled and armed, or 5 s pass. The existing "no enabled menu item" error stays for the case where the item never appears or is never enabled.

For this to work, armed has to become a plain predicate. Its other caller, the loop that arms every item, then needs its own frame loop.

Once select waits, HomeHost.choose and HomeHost.armed have no reason to exist. The home test's one standalone wait on "hideBox" becomes a FishingDay.until check. The ShopHost helpers probably go too. At each call site here, choose becomes select.

The test should still reach HighscoreScene, pick achievements and get back to HomeScene, without any extra wait.